The shared controller behind the alarm, stopwatch and other tab pages no longer fits the view contract that each page variant (normal, multi-window, external/CLI) now implements. It still shows and hides variants with a call that contract doesn't provide, and its lifecycle-binding hook takes a nullable owner that the page controllers don't accept. Screen switching should work again through the current contract, and the project should build.

Today `showView` first hides all three slots, so a variant from the previous screen type doesn't linger. It then shows exactly one slot. `DeviceUtils.isCliDisplay` wins over `FeatureFlags.isMultiWindowNormal`, and the normal view is the fallback. Each toggle goes through `setVisible(flag, isAnim)`. The view contract, `AlarmViewListener`, now offers `setEnabledAndRefresh(enabled, refresh)` instead, where refresh asks the variant to reload, for example with an enter animation. So I only swap the call and pass `isAnim` as the refresh argument. The hide-all-then-show-one order, the precedence and the log messages stay as they are. A slot that was never set stays a null-safe no-op.

`bindLifecycle` is declared with `LifecycleOwner?`. The page controllers, such as `AlarmClockViewController` and `StopwatchViewController`, override it with a non-null `LifecycleOwner`, and Kotlin won't accept that as an override. Making the owner non-null matches them, and `observe` needs a real owner anyway. I'd rather not loosen the subclasses back to nullable. Any caller that passes a nullable owner still needs a look.

A test should pin down the following. On a CLI display only the external slot ends up enabled. In multi-window only the multi slot does. Otherwise only the normal slot does. All three slots are disabled first, and null slots cause no crash.